The intro screen's result callback no longer fits the activity it serves. It reads the push, scheme and deep-link state under names the activity does not have, and that state is private there, so the main screen cannot be opened with those extras. It also cannot be registered directly on the view model's LiveData. Its update and error dialogs pass their button action as a trailing block, which does not match how dialog actions are now wired. The callback should work as a LiveData observer and keep every intro outcome's behaviour: store redirect, optional update, moving to main, and error exit.

Today IntroActivityCallback implements only Function1 and branches on `kind`. Kind 0 and the next update branch build a message dialog whose OK button falls back to `R.string.btn_ok` and whose block calls `activity.moveStore()`. The optional-update branch does the same but with a cancel label falling back to `R.string.btn_cancel`. The move-to-main branch builds an Intent to MainActivity with CLEAR_TASK and NEW_TASK and puts extras from `mFromPush`, `mLinkFromPush`, `mFromScheme`, `mFromDeepLink` and `mUrlFromScheme`. The two error branches show a dialog whose block calls `closeApp()`. One shows the `String` result, and the other shows `R.string.msg_error_server`.

The root problem is drift from IntroActivity. That activity holds the state as `fromPush`, `linkFromPush`, `deepLinkChecked`, `fromDeepLink` and `deepLinkUrl`, and they are private. I am making them public vars in the activity, because the new start-up listener also writes `deepLinkChecked`, `fromDeepLink` and `deepLinkUrl` from outside. This callback then has to read the real names. The mapping needs care. "start_scheme" takes `deepLinkChecked`, "deferred_deep_link" takes `fromDeepLink`, and "url" takes `deepLinkUrl`. The extras are still put before `startActivity` and `finish`, as the existing comment requires. I am keeping the log text's old labels, so only the values change.

For observation, I am having the class also implement `androidx.lifecycle.Observer<Any?>`, with `onChanged` simply delegating to `invoke`. That way one instance can go to `LiveData.observe`, and there is a single code path. The sibling callbacks for the viewer, purchase, coin and subscription screens get the same treatment, so the pattern stays uniform. I considered wrapping each use site in a lambda instead. Making the class itself the observer keeps the registration code simple, though, and avoids duplicating the branching.

For the dialogs, I am passing a named `listener` argument to `makeMessageDialog` instead of a trailing lambda. I am using OpenStoreDialogListener for the two store branches and OptionalUpdateDialogListener for the branch with a cancel button. ServerErrorDialogListener covers the message-from-result error and NetworkErrorDialogListener covers the fixed server-error message. These classes live in the activity package. I still need to check that each one does what the old block did. The store listeners should call `moveStore()` and the error ones should end the app the way `closeApp()` did. For the optional update, I need to check that cancel does not also send the user to the store. I also need to confirm that `makeMessageDialog` actually exposes a `listener` parameter with that name.

Other things to check: the activity now extends `Hilt_IntroActivity` and no longer declares `mContext` itself, yet this callback still reads `activity.mContext`. I need to confirm it is inherited and assigned before any branch runs. The activity's setup assigns it via `AppController.globalAppController.setLocale()` early in start-up, which is probably sufficient. The error branch still casts `result as String`, so a non-string value there would throw, as it does today.

A test should pin down that `onChanged(x)` behaves exactly like `invoke(x)` for each kind. It should also check that the MainActivity intent carries the five extras with the activity's current values and both task flags, and that the intro finishes afterward. Finally, each dialog's positive button should trigger the expected action: the store, or closing the app.